The promotion list's response listener hides the footer loading indicator and footer view by passing the bare number 8 to setVisibility. It needs a comment to explain that this means "gone". Readers should see the intent directly, matching the cleanup of similar magic numbers elsewhere in the app.

Right now PromotionResponseListener handles the Volley response in two branches. One shows the empty waiting page and the other calls activity.handleResponse when the response is non-empty. The first branch also clears PromotionListActivity.syncing, and both branches call footerLoading.setVisibility(8) and footerView.setVisibility(8). The second pair carries a comment saying 8 is View.GONE, but the first has nothing. That is the whole problem: the literal works, but it hides the intent and depends on a comment that only appears once. Using View.GONE keeps the value and the behaviour the same. It just makes the meaning plain, so I can drop the comment. I need to import android.view.View.

The same cleanup is going into AroundMovieFragment, where footerView.setVisibility(8) becomes View.GONE. It is also going into ShowKeyboardTask, where "input_method" becomes Context.INPUT_METHOD_SERVICE and toggleSoftInput's 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. So this file follows the same pattern. Other call sites with raw visibility integers probably exist and still need a look. There is no behavioural change to test. The only useful check is that both branches still leave the footer views gone after a response.